The entity tween classes and the press handler pick tween types by bare numbers such as 7, 4 or 9. A reader cannot tell what each one animates, and a wrong number fails silently. Tween types should be referred to by clear names, so each tween visibly states the property it drives.

RotationTween builds its tween with Tween.to(target, 7, duration). When a start value is set, it first pushes Tween.set(target, 7) into a sequence. It reads target.getScale() for restore(), and its doc only says "tween type 7", so a reader has to guess that 7 means scale. The class name says rotation, which makes the bare number harder to trust. The same pattern runs through FadeTween (4), OpacityTween (8), SizeTween (9 and 1), ScaleTween (10 and 2), PositionTween (3) and the killTarget calls in TweenMoveHandler. I'll swap each number for the matching named constant on the entity accessor, EntityAccessor.SCALE here, and change the doc to say "scale". This keeps behaviour as it is and only makes the intent readable.

I'm not renaming the classes or changing what they animate, even though RotationTween animating scale looks odd. That would be a behaviour change and belongs elsewhere. The constants must keep the same integer values the accessor switches on, and that still needs a check. A test should build RotationTween with and without a start value and confirm the entity's scale ends at endValue.